The staff list screen misbehaves in several ways. When rows scroll, some staff entries lose their address and type or show another person's values. Deleting a staff member can target the wrong person, or fail, if the list reloads while the confirm dialog is open. Refreshing after an add or delete can leave the list out of step with its data. The "no data" state can appear together with a stale network-error message. Hardware keys such as back may not get their normal behaviour. Each row should show its own data, delete should remove exactly the person named in the dialog, and keys should behave as usual.

The adapter's getView looks up the address, typetype and type views and fills them only when all three values are present. The first value that is missing, or is the literal text "null", hides its own view. Because convertView is recycled, a view hidden for one row stays hidden, and a view filled for one row keeps its text, when the same view is reused for another row. That is why some rows lose fields or show fields from other people. I will make getView start each call by setting all three views visible and blanking their text, so each row's state depends only on its own data. The existing fill-and-hide rules then run on clean views.

After an add succeeds, and after a delete succeeds, the code empties the shared list and starts StaffAsyn, which adds rows back to that same list. Between the clear and the reload, the adapter already attached to the ListView still reports its old contents, and nothing tells it the data has changed. The ListView can then draw rows that are gone, or index past the end of the list. I could call notifyDataSetChanged on the existing adapter, but I don't hold a field reference to it. Setting a fresh staffAdapter over the now-empty list right after the clear is simple, and it matches how the list gets bound. I still need to check that StaffAsyn's onPostExecute rebinds or notifies once the new rows arrive.

In StaffAsyn's onPostExecute, the "nodata" branch shows notDate but leaves netError untouched. The other branch hides both. So after a network failure followed by a successful but empty reload, both messages are visible. I will hide netError in the nodata branch too.

The delete flow reads the name by position when the dialog opens. deleteStaff then reads the phone, again by position, inside doInBackground. If the list is cleared or reloaded in between, for example by a pull-to-refresh, that position may point at someone else or be out of range. Reading the list from the background thread while the UI thread is rebuilding it is fragile anyway. I will read the phone when the dialog opens, next to the name, and hand it to the task through a field on deleteStaff. The server then gets the number of the person the user actually confirmed. The position is still passed to execute, though the task no longer uses it to look anything up.

onKeyDown returns false for every key, so the framework's default key handling in Activity.onKeyDown is skipped. On newer platforms that default handling is what tracks the back key so that releasing it triggers onBackPressed, so back probably does nothing here. Other keys lose their defaults as well. I will return super.onKeyDown(keyCode, event) and update the method's comment to match. The body of the back-key branch needs a look to be sure it doesn't depend on the old return value.

To test this, scroll a list that mixes complete and incomplete rows and check that each row shows its own fields. Open the delete dialog, refresh the list, then confirm, and check that the phone sent is the one for the named person. Do an add or delete and check that the list redraws without a crash. Check that an empty result hides the network-error view, and that the back key closes the screen.